Two notification bugs need fixing. When the network is not ready, an app's data-limit warning should be cleared, but it stays on screen. Tapping the internet-access notification should open the app list, but another notification that opens the main screen can change where that tap leads, or make its own tap open the app list.

When the network is not ready, the warning path calls cancelNotification with the bare Notifications.APP_DATA_LIMIT_WARNING_ID. Warnings are per app, so the cancel has to use the same ID that was used when the warning was posted. I am building it as APP_DATA_LIMIT_WARNING_ID plus entry.packageName.hashCode(). I still need to confirm that the post site uses exactly that ID, or make it match, so the cancel reaches the right notification. Two packages with colliding hashes would share a slot, which I accept. A test should post a warning, mark the network not ready, and check that this app's warning is gone.

In showInternetAccessNotification, the PendingIntent wraps the main intent with request code 0 and FLAG_UPDATE_CURRENT. Other notifications build PendingIntents for the same main intent with request code 0 too. Those match this one, so whichever is built last overwrites the extras and show_apps gets dropped or leaks into the others. Using FLAG_CANCEL_CURRENT would just move the breakage onto the older notification. Giving this PendingIntent its own request code, Notifications.INTERNET_ACCESS_ID, keeps it separate. I am also rewriting the comment there. A test should check that show_apps survives after another main-intent notification is posted.